Several Robolectric test classes (contacts tab, friend requests, contacts sync, blocked users) each carry their own private copies of the same small helpers. One looks up a user's full name from the Parse server, one waits until a piece of text appears in or disappears from a list, and one finds the list row showing a given text. The copies have started to drift: one row helper takes a RecyclerView and another takes a View with a cast. The shared test driver should offer these once so the tests read the same and stay consistent.

Today each of these tests defines a private `name(JSONObject)` that does a GET on `users/<objectId>` with the user's session token and reads `fullName`. `ContactsTabTest`, `FriendRequestsTest` and `ContactsSyncTest` also define a private `shows(View, String, boolean)`. It calls `AppDriver.runUntil` with a description of either the text or "no " plus the text, and waits until `AppDriver.textView` being non-null matches the flag. `ContactsTabTest` and `FriendRequestsTest` also have a private `row`: one takes a `RecyclerView` and calls `findContainingItemView`, the other takes a `View` and casts it. The bodies are nearly identical. Nothing forces them to stay in step.

`AppDriver` already holds `runUntil`, `textView`, `parse`, a `shows` that the tests can use as `AppDriver.shows(list, text)` (I still need to confirm it waits until the text appears), and a `row(View)` that climbs parents until it reaches a `RecyclerView`. So the missing pieces are a waiter for absence, a row lookup by text, and the name lookup.

I'd rather not move the boolean-flag `shows` into the driver as it is, because `shows(list, x, false)` reads badly. I'll add `gone(View, String)`, which waits under the description "no " plus the text until `textView` returns null. The positive case goes to `AppDriver.shows`. For `row`, I'll add an overload `row(View list, String text)` that delegates to the existing `row(textView(list, text))`. It then accepts any root view, not just a `RecyclerView`, and the cast disappears. It finds the row by walking up the view's parents instead of calling `findContainingItemView`. When the text is missing, the old `findContainingItemView` path probably returned null; the new path will probably fail inside `row(View)` instead. Every caller waits for the text first, so that should not matter. `fullName(JSONObject)` keeps the same request. It declares `JSONException` rather than `Exception`, assuming `parse` throws nothing broader, which I should confirm.

Then each test swaps in the driver helpers. The private helpers go away, and so does the `Callable` import in `FriendRequestsTest`. `ContactsTabTest` and `BlockedUsersTest` still use `Callable` for their own `runUntil` calls, so those imports stay. `ContactsSyncTest` keeps its `pinned` helper.

No new behaviour needs a test. The refactored tests are the check: contacts tab accept and decline, the search filter hiding and restoring Bea, sent requests accept and decline, contact sync after a deleted request, and the blocked list. They should pass unchanged. The timeout messages should still read as the text, or "no " plus the text, which keeps failures easy to read.